Every Robolectric test class repeats the same setup. Each one reflectively clears the database handles that TSData, DataHelper and TFM3App keep in static or instance fields, fetches the application context, and then reaches for TFM3App.getDB(). The copies have already drifted. Helper signatures differ between classes, and one class also clears the request queue and a GPS flag while the others do not. I want one shared place that resets app state between tests and gives each test the context and the database. Setup should then be consistent, and adding a new test class should not mean copying reflection boilerplate.

Right now TSFunctionTest's freshDatabase nulls TSData.mInstance and DataHelper.database through a private setField helper. It also nulls dsData on the TFM3App instance through an inline Field lookup, then takes ctx from RuntimeEnvironment.getApplication(). The tests call TFM3App.getDB() directly to add tickets and signatures. StartTest does the same, except its setField takes the arguments in a different order. GpsTrackingTest uses setStatic, also clears TFM3App.mRequestQueue and ListTicketsActivity.gpsBackgroundStarted, and opens a DataHelper itself. The cause is plain: these handles outlive a test, so every class wrote its own way of wiping them.

I'm moving all of this into a shared AppFixture class in the aitfm01 package and importing it statically. Each test then calls reset() and app() in @Before and db() wherever it needs the database. I prefer that to a common base class. Static imports leave each class's runner and existing hierarchy alone, and the fixture can also hold helpers StartTest needs, like idle() in place of shadowOf(Looper.getMainLooper()).idle(). Because reset() becomes the one place that clears state, it has to clear everything any test relied on. That is the union of what the three classes cleared, not just TSFunctionTest's three fields, or GpsTrackingTest could start leaking state. I need to check that reset() covers the request queue and the GPS flag too.

In this file, the Field, RuntimeEnvironment and setField imports and helpers go away. The ticket helper and the signature calls go through db(). The other test classes change the same way. For verification, the existing tests should pass unchanged in meaning, in any order. Tickets added in one test, such as id 602, must not show up in another, which shows that reset() really drops the old handle.